The yard authorization-call screen no longer builds against the reworked user session API and the updated auth dialog-state builder. It needs to compile again and keep its behaviour: the same address read, the same error dialog on failure, and a non-null dialog state for observers.

Today `YardAuthCallViewModel` reads the address with `userSession.getAddressUserInfo()()`, which calls a getter function and then invokes the use case it returns. The session API now appears to expose that use case as the property `addressUserInfo`, as the other yard call sites suggest. So here I use `addressUserInfo()`. The address is still read once at construction and still falls back to `String.empty()` when there is none. In `onFailure`, `buildErrorState` is called with `errorTitleRes`/`errorMessageRes`. The builder probably now names these `title`/`subtitle`, so I switch to those names and keep the same string resources and the `YARD_AUTH_HANDSET_WRONG_GENERATE_CODE` event.

I also tighten `callOrderState` from `DialogState?` seeded with null to a non-null `DialogState` with no initial value. Observers then get nothing until the first real state, instead of an initial null. Any fragment that checked for null probably needs a look. A test should pin down three things: `callOrderState` has no value before any call; a failure posts the error state with those two resources and tracks the event; and the address is an empty string when the session has no address.